The blur view leaks RenderScript resources. Every time the pre-draw listener re-creates the blur script and allocations for a RenderScript engine, the old ScriptIntrinsicBlur and input/output Allocations are simply dropped without being released. Native memory grows, which matters on long-lived screens that redraw often. They should be freed before replacement.

In onPreDraw, when the BlurImpl is a RenderScriptBlurEngine, the listener calls ScriptIntrinsicBlur.create on the engine's renderScript and assigns the result to blurScript. Judging by the null checks I'm adding, the engine's inputAllocation and outputAllocation are probably reassigned further down in the same path. The previous objects are never destroyed. RenderScript objects hold native resources that are not reliably reclaimed by GC, so repeated passes through this path accumulate them.

The smallest fix is to destroy the existing blurScript, inputAllocation and outputAllocation right before new ones are created, each guarded by a null check because the first pass, or an earlier failed create, leaves them null. I keep the RenderScript context itself alive since the new script is built on it. Reusing allocations when sizes match would be nicer but needs more state. I still need to check that nothing else holds the old allocations after this point. A test should run the pre-draw path twice and verify destroy is called on the earlier script and allocations but not on renderScript.